The print tests pay by cheque through a shared helper that fills in the cheque number and bank but leaves the cheque date at whatever the picker happens to start on. That makes the cheque date on printed receipts depend on the test environment. Cheque payments in these tests should carry a fixed, known date, so receipt checks stay repeatable.

Today `payWithPrint` sets the amount, picks the mode on `iCashPaymentModeSpinner` (position 0 for CASH, otherwise 1), and types "CHQ778" and "Canara Bank". It then clicks `iCashConfirmButton` and runs pending tasks. The cheque date picker, `iCashChequeDatePicker`, is never touched. Its starting value under Robolectric is probably not a dependable "today". `ReportActivity` is being changed to stop assuming that, which points the same way. So whatever date ends up on a printed cheque receipt is effectively uncontrolled.

I'll set the date in the helper rather than in each test, because the helper already fills the other cheque fields. It also fills them for cash payments, where they are probably ignored. I'll call `updateDate(2026, 11, 20)`. The month argument is zero-based, so this is 20 December 2026, and any test expectation must be written that way. A future date also avoids any past-dated cheque check the screen might have. This needs the `DatePicker` import, and the doc comment should now mention the date. The print tests should then assert the exact cheque date that comes out on the receipt.